The simulated phone used in the tests gets its main speech engine by looking up the last engine created, right after opening the main screen. This relies on nothing else creating an engine in between, and the field holding it can be reassigned even though it should never change. The map that tracks on/off states is also vaguely named "shown". The phone should tie the main engine directly to the screen that started it, keep it fixed for its lifetime, and use clearer names.

Right now the constructor calls open on the launcher activity, which runs setup, grabs ShadowTextToSpeech.getLastTextToSpeechInstance(), registers it in engines and fires its OnInitListener with engineStatus. Then the constructor asks ShadowTextToSpeech for the last instance a second time and stores it in mainEngine. Both lookups should give the same engine, but the second is a separate query that only works because nothing creates an engine between them. open already holds the exact engine it set up, so it should return it.

I'll have open return that TextToSpeech and assign mainEngine from its result in the constructor. Since the assignment then happens once, in the constructor, mainEngine can become final, which makes the intent clear. Other callers of open may simply ignore the return value; they still get the same side effects of setting front, adding to engines and calling onInit. I'll add a short doc comment saying open builds the screen, starts its engine and returns it. I'm also renaming the shown map to states, because changed() stores any boolean state per object, not only visibility. The only use is in changed(), and its put-and-compare logic stays the same.

In the Start test I'll drop the PrintStream local and pass System.out straight to Phone, which lets me remove the unused import. The behaviour stays the same, so the existing runs through Start should print the same output. Compiling should confirm mainEngine is assigned exactly once.